Several screens each repeat the same inline logic on stop. It shows MainFragment's shared interstitial only while the activity is still at least STARTED, and clears it as it is shown. Copies can drift, so the rule should live in one shared place that every screen uses identically.

Right now each fragment's onStop checks requireActivity().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) itself. It then takes MainFragment.fragInterstitialAd, nulls it inside also, and calls show on the activity. The same expression appears in SignalStrengthFragment, NearByDeviceFragment, BatteryPairedDevices, ShowLogScreen, InfoFragment and others, most with their own comment and each importing Lifecycle. Some wrap it in a null check and some don't.

Since the ad already lives in MainFragment's companion, the shared function goes there too. It takes a FragmentActivity and keeps the same early return when the activity isn't STARTED, plus the same clear-then-show. Behaviour must stay identical. If the app is leaving, nothing is shown and the ad is kept. When it shows, the reference is null first, so a second stop shows nothing. Every caller then drops its now-unused Lifecycle import. InfoFragment is Java, so it probably has to go through MainFragment.Companion to reach the function. A test should pin down two things: no show and the ad retained when the activity is below STARTED, and exactly one show across two stops.